The static field in GameState that holds the current play state has a misleading name: `gameTypes`. Its values are 0 for set-up, 1 for the player's move, 2 for the computer's move, 3 for a player win, 4 for a computer win and 5 for returning to the menu. These are phases of play, not kinds of game, so anyone reading the menu, text panel or tests is led astray. The field should get a name that says what it holds. Behaviour and the meaning of each value must not change.

`GameState.gameTypes` is a public static int. Its doc comment lists six states from set-up to returning to the menu. `reset`, the key handler's switch and the paint code all branch on it, and `afterMove` sets it. `MenuScreen` sets it to 0 when it opens a new game or the help and about panels. `TextPanel` sets it to 5 on the right soft key. `loadGame` sets it to 0 or 1 depending on whether a save exists. Nothing in this code treats it as a game type; it is the state of the current game. The name looks like a leftover that no longer fits, and I want to rename it to `playState`.

A pure rename is the right size for this. I could wrap the field in an enum or named constants, but that would touch every comparison and the `STATUS[...]` indexing, which relies on the int values. That work can come later. Because the field is public and static, every reference has to move together, or the build breaks. That means `GameState` itself (there is an inner `reset` too), `MenuScreen`, `TextPanel`, and the tests in `GameTest` and `MenuItemsTest`, which read and assign it directly. I still need to search the project for any other users.

The tests need no new assertions, only the new name. They already cover the important values: 0 on the set-up page, 1 after the player starts or continues, 3 and 4 for the wins, 5 after leaving help. If they pass unchanged in intent, the rename has kept the behaviour the same.